On a product page with several variant groups, the product opened after a tap does not match what is selected. If I pick a colour that lacks the storage I had, the storage moves to one that colour offers, but the SKU returned is just that colour's first product, for example the 128 GB one instead of the 512 GB one now selected. The child-level stock check has a related problem: it reports availability based only on the last matching child variant. The returned SKU must match the selection in every group, and a variant should count as available if any matching child is available.

In getSkuBasedOnSelectedVariants, the final loop builds a fresh list inside each pass over productVariantGroups. That list holds only the current group's selected variants, so the intersection only compares the group with itself. On the first pass it returns the first SKU of the first group's first selected variant whenever that group's intersection is non-empty, and the other groups are consulted only when it is empty. If a group has no selected variant, indexing [0] throws. The stock check near the top has the same kind of flaw. isChildLevelVariantStockIsAvailable is reassigned on every child whose intersection is non-empty, in both the out-of-stock and the deliverability branch, so an earlier available child is overwritten by a later unavailable one.

For the SKU, I build one list before the loop and add one entry per group: that group's selected variants' products, flattened. I then intersect across all groups and return the first common SKU, or null if none is shared. Flattening keeps each group to a single entry, so a group with several selected variants contributes the union of their products. A group with nothing selected adds an empty entry, which empties the intersection and gives null rather than throwing. For the stock flag, I OR each child's result into the flag instead of assigning it. The flag then means "any child is available", which is what the loop is meant to compute, and it matches the helpers' names, isAnyOneProductIsNotOutOfStock and isAnyOneProductIsNotDeliverable.

The test should cover the colour-switch case. Black with 256 GB is selected and the user taps White, which has only 128 GB and 512 GB. Storage should end up on 512 GB alone, and the returned SKU must be WHITE-512 rather than WHITE-128. The storage adjustment comes from the existing code earlier in the function. The test pins down that the SKU follows it.